Comments in several activities name the method that assigns the lateinit binding inconsistently: some say bindLayout, others inflateLayout. One also names a getService call that does not match the code beside it. Readers following these comments look for methods under the wrong names. The comments should name the actual methods consistently.

In ModifyPwdActivity the class comment says binding and titleBinding are assigned in bindLayout. Other activities attribute the assignment to inflateLayout (UnregisterActivity, AddFilesEncDecActivity) or bindLayout (ProtocolActivity). The code they describe is the same kind of lateinit binding assignment, so the names have drifted. The setup method is inflateBinding, and I point every such comment at that name. Near the password request, the comment warns that a null from getService throws NullPointerException, but the call right below it is ApiClientHolder.instance.getApiService()!!. I rename it to getApiService so the warning matches the code.

Only comment text changes, so runtime behaviour is untouched. I can't lean on a compiler check here. I still need to search the project for any other comments that mention bindLayout, inflateLayout or getService, so the wording stays consistent across all activities.